The chart settings class still uses Kotlin's deprecated toUpperCase/toLowerCase calls. These produce deprecation warnings now that the project is moving to a newer Kotlin and OkHttp. The calls should use the current case-conversion API without changing which main chart height is resolved.

Today the mainChartHeight getter uppercases the stored string with toUpperCase() and passes it to MainChartHeight.valueOf. The default map builds its "mainChartHeight" entry from MainChartHeight.allValues.toString().toLowerCase().capitalize(). Both no-argument calls are deprecated and use the device's default locale. Their replacements, uppercase() and lowercase(), are locale-invariant. That is a small improvement here, because valueOf needs an exact enum name, and a locale-specific mapping such as Turkish dotted/dotless i could probably break it. The same mechanical swap is going on elsewhere, for example in ChangeSPToolView and CookieInterceptor, next to the OkHttp property-accessor changes. I keep the two edits in this file to a one-for-one replacement. I leave the deprecated capitalize() in place for now, because its replacement deserves its own look.

A test should check that the default stored value still resolves through the getter to MainChartHeight.allValues. It should also check that this holds when the default locale is set to Turkish.